The restart blocks in the contacts composables do not compile because the modifier held in `usedModifier` is not accepted as-is by the `ComposerLambda` and `MessageContentLambda` constructors. The restart closures need to pass the modifier with the type those constructors expect, so the file builds and recomposition keeps the same modifier.

In both composables, the end of the body calls `composer.endRestartGroup()`. If a `RestartScope` comes back, its `updateBlock` is set to a lambda object that re-invokes the function with the same arguments. For the `onAgregar` composable that object is `ComposerLambda(onAgregar, usedModifier, changed, 1)`, and for the message one it is `MessageContentLambda(usedModifier, changed, 4)`. The declared type of `usedModifier` probably no longer matches the parameter type of those constructors, which now probably expect `k0.q_2`. The name `k0.q_2` is unclear, but it is the type the constructors take, so that is the mismatch.

The smallest fix is to cast `usedModifier` to `k0.q_2` at both call sites. I would rather not widen the constructor parameter types or retype the local variable, because other call sites probably rely on them. I still need to check that the value reaching these points really is a `k0.q_2`, including the default-modifier path, or the cast could throw at recomposition. A test should trigger recomposition of both composables, with and without a modifier passed, and confirm the same modifier is reused.